The shared sprite and size holder has field names that do not match what the fields hold or how they are used, and this makes the drawing code hard to follow. For example, `buttonFrame`, `backSprite`, `nextSprite`, `okSprite`, `pointSprite` and `quitSprite` are really the pieces of the track walls. `pointWidth` actually stores a height. `tileSize` is half a unit sprite's width. `hitSprite2` and `hitSprite3` are aiming graphics. Rename the fields so each name says what it holds. Loading, values and on-screen output must stay exactly the same.

The holder class loads every image and derives a few sizes from them. Many of its names describe something other than what the code does with the field. The clearest case is the track painter. When a segment is horizontal, it draws `buttonFrame` as the left cap, tiles `backSprite` across in steps of `backWidth`, and ends with `nextSprite` as the right cap. When it is vertical, it draws `okSprite` at the top, tiles `pointSprite` downward in steps of `pointWidth`, and ends with `quitSprite` at the bottom. `pointWidth` is set from `pointSprite.getHeight()`, so the name says width while the value is a vertical step. I'll name these six the wall left, row, right, top, column and bottom sprites. The two steps become `wallRowStep` and `wallColumnStep`.

The size fields have the same problem. `tileSize` is half of `unitSprites[0]`'s width in fixed point, which makes it a radius, so it becomes `unitRadius`. `limitValue` is simply the unit sprite's width and becomes `unitWidth`. `factor` is the unit icon's width and becomes `unitIconWidth`. `spare` becomes `textTop`. That matches how I expect callers elsewhere to use it, but I still need to check where it is assigned. I'm leaving `tileHalf` and its three-fifths scaling alone. It is computed by the same expression as the radius and then shrunk, and merging the two would be a behaviour question, not a naming one.

The remaining sprite names get the same treatment. The `hitSprite` trio becomes `aimSprite`, `aimSkewSprite` and `aimDiagonalSprite`. I have to keep each load tied to its new name carefully: the old `hitSprite3` is the diagonal one, the old `hitSprite2` is the skew one, and the skew one is built with 0xff while the other two use 0x69. The other renames are:
- `tileSprites` → `fontSheets`: slots 0 to 5 all alias slot 6, and slot 7 is a keyed variant.
- `gridSprites` → `explodeSprites`: a six-colour by four-state table.
- `digitSprites` → `idleSprites`.
- `comboSprite`/`speedSprite` → `topBarSprite`/`progressSprite`, with their widths following.
- `logoImage` → `backdropImage`.
- `titleSprite` → `markerSprite`.
- `logoSprite` → `levelCursorSprite`.
- `menuSprite`/`pauseSprite` → the left and right arrow sprites.

I considered two alternatives. Comments would leave every call site still reading `backSprite`. Grouping the wall pieces into a small object would change how the painter reaches them. A straight rename has no runtime effect and keeps the diff easy to check, so I'll do that. Every resource id, load order, `Thread.yield()` call, array size and computed value stays the same. The loop variable `digit` in the idle loop is local, so I'll leave it.

The risk is in the references. Every other file that reads these static fields has to be updated in the same change, or the build breaks. The track painter is one, and its comments still use the old tile names. Any code reading `comboWidth`, `comboStep`, `tileSize`, `limitValue`, `factor` or `spare` needs a look too. Related classes are getting similar clarifying renames at the same time, such as the launcher's timer and scale fields, so I'll keep this file's names consistent with those.

For verification, I need a clean compile with no leftover references to the old names. Walls, aim markers, HUD bars and explosions must render pixel-for-pixel as before. A simple check is that a horizontal and a vertical wall segment still tile with the same steps. Another is that `unitRadius` and `tileHalf` hold the same numbers as the old fields did.